The sleep history screen shows several wrong things. A long left swipe on the newest week does not stay on that week. The day chart does not fill its width: a night of 480 minutes on 600 px ends well short of the right edge. When the x axis gets exactly as many labels as it has places, the last label does not appear. A day with no night still shows a night seen earlier. The month view packs nights into consecutive days and ignores the empty days between them. Each of these should show the real data, and tests should cover it.

The history tests already drive the activity: they swipe the week pager, select day, week and month, step back with onChange, and read labels and chart data. I want to extend them so that each of the display bugs I am fixing has a check that fails on today's code and passes once the fixes are in.

For the pager, I start with a long swipe to the left on the newest week, with ACTION_DOWN at 10 + 0.7 pages and ACTION_UP at 10, before the existing right swipe. In SlidingHistory the page index can probably move past the last child. I plan to clamp it to childCount - 1 in one direction and to 0 in the other. The existing check that the next swipe lands on "1 weeks ago" then shows that the first swipe left the pager on the newest week.

For the day chart, SleepDayDetailView computes itemW = mWidth / (end - start) using long division. With 600 px over 480 minutes that gives 1, not 1.25, so every segment is drawn too short. Casting to float fixes it. To test this without reading pixels, I lay the view out at 600 by 90 and draw it onto a Canvas subclass whose drawRect records the right edge of each rect. The night runs 23:00 to 07:00, so the deep sleep from +1 h to +4 h ends at 300, and the edges must be exactly 75, 300, 375 and 600. The last edge at 600 is the real proof that the night fills the width.

For the axis, SleepHistoryDetailWidget loops only to childCount - 1 and keeps the last child for the final label. With as many labels as children, the last label is never set. I widen the loop bound to the larger of childCount - 1 and size, so the case of five children and three labels keeps working. The test casts the bars to the widget, sets eight labels, and checks that child 7 of x_ll_x reads "8". This assumes the axis has eight places, not the five of the comment's example.

The stale night comes from the listeners: mSleep changes only when exactly one record comes back, so an empty reply keeps the old night. Setting mSleep to null in both onReceive methods fixes that. After the "Last month" step I select day again, which shows "Yesterday", a day with no data. I wait for sleep_detail to be visible and expect "0" deep hours. For the month view, transSleepMonthDate puts records into consecutive slots ending at today. I will place each record at today minus its age in days, skip slots before 0, and null the whole array instead of only the first length entries. The week version has the same partial clearing, so I change it too. The test goes back to the current period, waits for "24.00h", and checks that today's slot holds the night ending today.

Two edge cases matter. Early in a month, the night from two days ago falls before slot 0, so the checks on today - 1 being null and today - 2 holding that night run only when today is at least 2. While I am here, SleepHistoryCenterWidget adds size - 1 for an empty detail list, which counts -1 changes. I guard that as well, although these tests do not reach it.